The question-generating code in the compute screen uses local variable names that read badly and break Java naming conventions. Two operands are capitalised like classes (`Fir`, `Sec`), and the operator choice is called `thi`, which says nothing about its role. Anyone changing the arithmetic quiz has to decode these names first. The variables should get clear, conventionally cased names, and the quiz must behave exactly as it does today.

The runnable hides both change images and draws a first operand from 1 to 100, a second from 1 to 10, and an operator index from 0 to 3. It switches on the index to add, subtract, multiply or divide, stores the index in right_img, and writes the operands and result into tv1, tv2 and tv3. The only problem is naming. `Fir` and `Sec` start with capitals, which in Java suggests a type. `thi` is probably short for "third" and tells a reader nothing. I am renaming them `fir`, `sec` and `op`. I keep `fir` and `sec` short so the arithmetic stays compact, and `op` because that variable picks the operation and feeds right_img. The comment above the draws names `Sec`, so it has to follow the rename or it will point at a variable that no longer exists.

This is meant to be behaviour-neutral. I am not touching the random bounds, the switch cases, the inexact-division handling with handler.post(this), or the order of the assignments. Every use sits inside this one runnable, so nothing outside it should need to change. Still, I will search the class for any leftover reference to the old names. A test should confirm that, for each operator index, tv3 shows the matching operation applied to the values in tv1 and tv2, and that right_img equals that index, the same as before the rename.